The main screen launches its internal screens (price list, the three point-of-interest lists, tracking, Instagram and the four banners) with intents built from bare literals. The activity flag appears as the raw number 268435456, and the list title extra uses the key spelled out as the string "android.intent.extra.TITLE". Nobody reading the code can tell what the number means, and a typo in the string would fail silently. The launch code should say what it means by using the platform's named values. Every screen must open exactly as it does now, with the same flags and extras.

Each click listener in MainActivity does the same thing. It builds an empty Intent, calls addFlags(268435456), puts a few extras, sets an explicit class name in com.calririx.posta.app, and calls startActivity. The three listeners that open ListaView also put an empty title under the literal key "android.intent.extra.TITLE", next to a "poiType" of 1, 2 or 3. The onClick switch for id 1000 also builds an intent with that flag. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The string key is the value of Intent.EXTRA_TITLE. So the code already behaves as intended. It just hides that behind literals.

The problem is readability and fragility, not behaviour. A reviewer has to convert the decimal to hex and look it up before they know these launches start a new task. A hand-typed extra key can drift from the framework key without any compiler help. With the framework constants, the compiler checks the names and the intent is obvious at the call site. I considered a small helper that builds the common PriceList intent, because the listeners repeat so much. I'm holding off on that. A one-for-one swap of literals for constants leaves the control flow exactly as it is and keeps this change trivially reviewable. Restructuring the listeners can be a separate piece of work.

The constants only replace identical values, so what reaches the started activity does not change. The flag bit is the same. Whatever reads the title extra in ListaView gets the same key, whether it reads it by Intent.EXTRA_TITLE or by the literal string. I still want to check that reader to be sure nothing depends on a slightly different spelling. The keys "title", "url" and "poiType" are this app's own, with no framework equivalent, so they stay as strings. The 1000 branch keeps the same body apart from the flag constant. Its behaviour is not part of this cleanup.

Other files use the same kind of literals and are worth sweeping at the same time. ListaView already uses Intent.FLAG_ACTIVITY_NEW_TASK, but it still writes "android.intent.extra.shortcut.ICON" and "android.intent.extra.TITLE" as strings. Those become Intent.EXTRA_SHORTCUT_ICON and Intent.EXTRA_TITLE. RouteTextView sets paint colours with 0xFF000000 and 0xffcccccc and uses comments to say black and light gray. Those become Color.BLACK and Color.LTGRAY, which need an android.graphics.Color import. Color.LTGRAY is 0xFFCCCCCC, so the rendering is identical. MainActivity already refers to Intent, so it needs no new import.

For edge cases, I need to touch every occurrence of the raw flag and the title key. A leftover literal does no harm, but it defeats the point. Case matters for the title key, because Android extra keys are case-sensitive strings. That is exactly why the named constant is better than the hand-typed one.

A test should pin down that nothing observable changed. For each launcher, capture the started intent, for example with Robolectric's shadow of the activity. Assert that its flags include FLAG_ACTIVITY_NEW_TASK, and that the target component is the same PriceList or ListaView class as before. For the list launchers, assert that EXTRA_TITLE is present and empty and that poiType matches the button. On the ListaView side, assert that a tapped row produces an intent carrying EXTRA_TITLE, poiId and EXTRA_SHORTCUT_ICON. For RouteTextView, a check that the two paints hold Color.BLACK and Color.LTGRAY confirms that the colours did not shift.